The payment page's back handling decides whether to hand back on to the hosting booking screen by testing the parent fragment type itself. The fragment already tracks its booking host, so the state handler should rely on that one notion of "hosted in booking flow" rather than a duplicated check.

Today the back callback in PaymentPageStateHandler calls localFragment.onBackPressed() and, when that returns false and localFragment.parentFragment is a BookingFlowHost, disables the callback and re-dispatches back so the booking screen handles it. PaymentPageFragment already holds a lazily resolved bookingFragment that casts parentFragment to BookingFlowHost, but it is private, so the handler repeats the type test and needs its own import of BookingFlowHost. Two definitions of the same condition can drift apart.

I'll make bookingFragment internal on the fragment and have the handler check bookingFragment != null, dropping the BookingFlowHost import here. It's a lazy, so it caches the parent seen on first access; probably fine, since a child fragment's parent does not change after it is attached, but it's worth a look. A test should pin down that back passes on to the host only when a booking host exists and onBackPressed() returns false, while the standalone page stays.